The exchange center screen needs to keep working after the launcher and adapter APIs it relies on change. The rule text from the credit response can now be null, and the rule dialog should still open reliably and show an empty rule instead of failing.

Right now the credit subscription assigns it.rule straight into the view model's rule field. Once the response's rule is nullable, that assignment no longer matches a non-null String, and a missing rule would reach CustomDialogModel. Coercing it with orEmpty() keeps rule non-null. The dialog then shows blank text, not a crash. I'd rather do this than make rule itself nullable, because that would push null handling into showRuleDialog and the dialog model. Before the first response arrives, rule still holds whatever it was initialised with, which I should check.

showRuleDialog currently calls launcher.showDialog with the layoutId and model parameters. I'm moving it to showCustomDialog, passing the layout positionally and the model as data, to match the launcher's current API. In the same spirit, the invited list now fills its adapter with setList instead of assigning adapter.data. A test should check that a null rule turns into an empty string and that the dialog receives the gk_b0fae0434b73 title with centred gravity.